Several GameCanvas fields have misleading names. `isVisible` actually means "redraw the whole back buffer", and `sprites`/`spriteCount`/`maxSprites` are really dirty-rectangle bookkeeping. Counters such as `stage`, `score`, `highScores` and `saveAttempts` also hold something other than what their names say. The frame drawing code that reads these fields is hard to follow. Names should match what the fields do.

In FrameSet's drawing path, the clipped per-region drawing runs only when `repaint` is false, `owner.isVisible` is false and `owner.maxSprites` is nonzero. It then walks `owner.sprites` up to `owner.spriteCount`. For each region, it resets `sourceArea` from `screenBounds` if the previous region matched. It sets the clip to the overlap and draws the image. The GameCanvas comments already call these arrays dirty rectangles, and they say `isVisible` makes paint() copy the whole back buffer. The names lie, and that makes the condition read as "owner not visible", which is wrong.

I'm renaming in GameCanvas to `fullRedraw`, `dirtyRects`, `dirtyCount` and `maxDirtyRects`, along with the other misnamed fields. Here I only update the references, and the logic stays identical. I'm not restructuring the loop or the reset of `sourceArea`, because this is a rename and behaviour must not shift. Every reader has to follow: Screen, GameScreen, StageScreen and probably other files, which still need a search for leftover uses. A test should confirm that draws are still clipped per overlapping dirty rectangle when a full redraw is not pending, and that the whole image is drawn when it is.